The settings list builder refers to its three plain section entries (the first section, the second section and the version section) by a type name that does not match the content class the project actually uses for them. The builder should build these entries with the correct existing class so the settings screen compiles and shows its sections as before. The arguments, their order and the list keys must stay exactly as they are.

SettingsListBuilder adds several wrapped content entries to listScope through A.j.d, each wrapped in Z.a_2 with its own integer key. Three of them are built as SettingsSectionContent with onBack, a state and an index of 1, 3 or 5. The version entry gets versionDialogState in place of settingsState. The project's section content class is probably SettingsListContent, with this same three-argument shape, so the references here point at the wrong name. That most likely breaks compilation or wires in the wrong composable. The fix is to use SettingsListContent in all three places. I rename both the declared type and the constructor call, and I do not add an alias or a forwarding class, because nothing else needs the old name.

I leave the rest alone. The constructor arguments and index values stay the same. The version section keeps versionDialogState. The keys -1459530779, -1223360956, -987191133, -751021310 and -514851487 stay as they are, as the comment about distinct constants asks. ReminderBehaviourContent and the general content entry are untouched. I still need to check that SettingsListContent's constructor really takes the function, state and integer in that order. A test should confirm that the builder compiles and that the list produces the three section entries with indices 1, 3 and 5. The version entry should still be bound to the version dialog state.